On the foreign map screen, tapping some markers crashes the app. This happens when a marker has no title, or when its title refers to a shop we no longer hold. The crash also happens when the user presses the route/search button with such a marker selected. These taps should open the bottom info panel instead, using whatever the marker carries, and navigation should work from the marker's own position. Users shouldn't lose the app for tapping a pin.

Right now onMarkerClick checks only that the info window isn't already shown. It then calls Long.parseLong on marker.getTitle(), so a marker with an empty title throws. Next it looks the shop up with findShopById and calls getShopName, getAddress, getLat and getLng on the result without checking it. If no shop matches that id, this is a null pointer crash. The map_searchbtn branch has the same problem: it parses selectedMarker's title and uses the ShopInfo without a check. My fix guards the click handler with CommonUtils.isEmpty on the title, so untitled markers never reach parseLong. I leave the method returning true for these markers as it does today. When the lookup fails, I fill the panel from marker.getSnippet() and leave the address empty.

I'll centre the camera on marker.getPosition() whatever the lookup returns, instead of the shop's lat/lng. The marker was placed at the shop's coordinates, so this should be equivalent and removes the dependency. For the search button I build a bare ShopInfo from the marker position, so the route intent still has coordinates. I still need to check whether the rest of that intent-building code reads shop fields other than lat/lng that could now be null. Tests should cover three cases: an untitled marker, a titled marker with no matching shop (the panel shows the snippet and the camera moves), and the search button on such a marker not crashing.